The help screen and the store preview share one layout. Today the only check on the help screen is that it loads the support page URL, so nothing notices if it starts showing the store preview's header, info text or "Bagikan Toko" share button. Nothing notices either if it loses its own "Pusat Bantuan" title or its working close button. The store preview could also quietly lose its own bar or sharing. Both screens should keep their own look and behaviour, and the tests should guard that.

Right now `helpAndInformationPagesLoadTheirWebPages` signs in, launches `HelpActivity` and only asserts that `loadedUrl` is the support address. Because `HelpActivity` and `MyStoreActivity` draw from the same layout, a change made for one screen can easily leak into the other. The URL check would still pass even if the help screen showed the preview's bar or its share button. I want the test to describe what each screen actually presents to the user.

For the help screen I check four things. The support action bar title is "Pusat Bantuan", that text is visible among the screen's texts, and "Bagikan Toko" is not. To check the close action, I look for the toolbar that is actually shown, not one picked by id. The shared layout probably holds more than one toolbar, with one hidden per screen, so I filter with `isShown` and require exactly one. The single `ImageButton` inside it should be the navigation button. Clicking it must leave the activity finishing. The `viewsOf` and `texts` helpers probably come from `AppTest`, and I still need to confirm that they walk the whole view tree.

For the preview I launch `MyStoreActivity` with a "URL" extra. Its texts should include "Preview Toko Saya" and the `layout_info_preview_toko` string. Tapping `btnBagikan` through `safeClick` should start a chooser, so the real share intent is nested under `Intent.EXTRA_INTENT`. I read it from the next started activity. The shared text probably carries a message before the link, so I assert only that `EXTRA_TEXT` ends with the URL, not that it equals it. The imports for `Intent`, `ImageButton`, `Toolbar` and `MyStoreActivity` come along. The checks on the information, tutorial and Kori pages stay as they are.